Delayed lobby and dialog follow-up tasks go through a BetOptionHelper wrapper. Callers import it from several different packages under two method names, runDelayed and postDelayed, which makes timing hard to follow. These tasks should plainly run on the main thread after the same delays, with no dependence on that helper.

In this task's case 1 branch, after the fragment checks, the code schedules a new SportBookLobbyTask with index 5 through BetOptionHelper.runDelayed with a 1 ms delay. The same scheduling appears elsewhere in other forms. The fragment uses BetOptionHelper.postDelayed, and other classes import the helper from app.helper, app.bet, app.util and scheduling. I don't want to guess what each of these does underneath. Probably they all post to the main looper, but the different names and packages hide that. I'll replace the call with a main-looper Handler's postDelayed, keeping the runnable and the 1 ms delay. I'll also drop the helper import and add the Handler and Looper imports.

I won't fix only the helper, because callers would still depend on its unclear package and naming. Since each call creates a fresh Handler, nothing can cancel these posts later. That still needs a check against what the helper allowed. The other call sites get the same replacement, with their existing delays unchanged. A test should confirm that task 5 runs on the main thread after the delay, not inline.